The editor's world-map indicator code, and similar arithmetic elsewhere, is cluttered with casts that do nothing, such as forcing a value to a type it already has or gets anyway. They make the scaling maths harder to read and draw redundant-cast warnings. Tidy them up without changing any behaviour.

In the editor, the mini indicator bars place their x and y offsets by scaling TileMap.worldOffsetX and worldOffsetY. The scale is (Render.width - 16.0f) over the scrollable range (TileMap.tileMapW - (Render.width>>4)) * 16.0f, and the same for height. The explicit (float) on Render.width and Render.height adds nothing. Because the other operand is a float literal, binary numeric promotion already turns the int into a float before the subtraction, so the result and the rounding under the final (int) stay identical. The shift on Render.width confirms it is an integral field, so dropping the cast really is a no-op. I'm keeping the outer (int) because it truncates the float product to a pixel position.

The high-score decoding has the same kind of clutter, with int casts on values that are already int. Those get the same treatment. A test should pin down that the indicator positions are unchanged, for example at height 240, where the comment gives a range of 1360 scaled by 224/1360.